The image binding keeps the image description in its own `subtitle` field instead of the inherited text storage that sibling bindings now use. The description setter and the rebind should go through the same inherited field, so this binding matches the others.

Today `setImageDescription` stores its argument in `this.subtitle`, sets pending bit 0x2 and asks for a rebind. `executeBindings` copies `this.text` into `imageUrl` and `this.subtitle` into `imageDescription`. Related bindings are moving off their private fields onto inherited ones, such as `label`, `text`, `title` and `mFirstText`. So I am pointing both the setter and the read in `executeBindings` at the inherited `text`. I am not keeping `subtitle` alive alongside it, because two stores for one value would drift apart. The flag bits and the comment saying `imageUrl` reapplies only on 0x1 or 0x4 stay as they are.

The risk is that `imageUrl` also reads `this.text`. That means the URL and the description would share one field, and whichever setter runs last would win. I need to check how the URL setter stores its value before relying on this. A test should set both the URL and the description, run the bindings, and confirm what reaches the frame's `setBackgroundColorHex` and what reaches the description view. It should also confirm that a null description passes through unchanged.